The share export tests cover only the editor's share sheet and the page manager. Nothing checks that notes picked on the main screen and shared from its share sheet as PDF reach the share chooser as one zip. Nothing checks either that the main screen's progress dialog closes once the share ends, so a stuck spinner would go unnoticed. The editor export tests should also tap the sheet's rows the way a finger does, and draw their stroke on the page whatever size the surface has. That keeps them honest about what a user actually hits.

Each test in this class today opens a new note with NoteEditTest.createAndOpen, draws a stroke, opens the more menu, then the share sheet, picks a mode row and confirms. The shared helper takes a NoteEditActivity2 and polls shadowOf(editor).peekNextStartedActivity() for up to 60000 ms, idling the looper between checks. It then asserts that a chooser was started and returns the intent inside it. The @After hook always calls controller.pause().stop().destroy(), so every test is assumed to have opened the editor.

I want to cover the main screen's share path too: long-press a note card to enter selection, press main_del_share, choose tv_exportPdf in home.mShareDialog. The expected outcome is an ACTION_SEND whose EXTRA_STREAM points at a .zip. The polling in shared is exactly what this needs, because the main screen also renders on a worker thread before it starts the chooser. It needs nothing specific to the editor, only shadowOf on an activity. So I widen its parameter to Activity rather than writing a second copy for MainActivity. Existing callers pass a NoteEditActivity2, which still fits.

The new test never opens the editor, so controller stays null and the current @After would throw a NullPointerException after an otherwise passing test. I guard the teardown with a null check. That is simpler than giving the new test its own class, and it lets it share the helper and the shadows set up on this class. For setup I reuse what the drive tests already do: DriveSyncTest.note("Trip", 1) seeds a note, MainScreenTest.openMain opens the home screen, and MainScreenTest.card finds the card.

Then the tap style. The sheet rows and confirm button are clicked through performClick, which skips whatever the view does with touch events. If a row reacts to touch (a pressed state, or a listener set on touch rather than click), performClick can pass while a real tap does nothing, or the reverse. The other suites are moving their dialog and button presses to Touch.tap, which probably sends a real touch sequence. I do the same for the mode row, page_mode_confirm and tv_exportPdf. I leave the long press and the main_del_share press as they are, matching how DriveSyncTest drives the long press and the main_del_delete press.

The stroke coordinates are fixed pixels today, 60,100 to 200,100. Whether that lands on the page depends on the surface size and where the page sits in it, so the rendered-page assertions could be checking an empty page. Fractions of surface.getWidth() and getHeight() (0.2 to 0.6 across, at half height) put the line across the middle of the page at any size.

The new test should pin down three things. The chooser wraps ACTION_SEND. Its stream's path ends in .zip, which shows the notes were bundled rather than sent as a single PDF. And once the share has ended, home.getProgressDialog() is no longer showing. That last one is awaited with NoteEditTest.await, because the dialog probably closes through a callback after the chooser starts, not right away. I check that getProgressDialog is reachable from the test before relying on it.